When someone disconnects the accounting system, the client currently ignores whether the server actually accepted the request to set the accounting type to none or to clear the accounts. It then always reports success. If either step fails, the user should see an accurate error instead of a false "disconnected and reset" message, and the local state should not claim a disconnect that never happened.

Right now the disconnect flow sends a Property/setProperty request that sets ACCOUNTING_TYPE to NONE, using sendAndWait, and throws the response away. It then sets the local system property to NONE, sends Accounting/clearAccounts the same way, and shows the success dialog whatever came back. So a server-side failure leaves the client's System property saying NONE while the server may still hold the old type. The user is also told that the default accounts were reset when they may not have been.

I want to keep both responses and check getMessageType() against 102, which is probably the success code used for these requests. If setProperty fails, I log the error through ErrorHandler.getJustTheErrorMessage and show "Unable to disconnect the accounting system." Then I return before touching System.setProperty, so the local state stays consistent with the server. If clearAccounts fails, the type has already changed, so the message says the system was disconnected but the accounts could not be reset. I still call postIntegrationRefresh so the UI reflects the NONE type before returning. Tests should check each failure path: the system property stays unchanged on the first failure, and the refresh happens on the second.